The dashboard calendar test fails on any day whose Nepali date is the 20th. That is the day it uses for its holiday notice, and today's blue highlight hides the holiday's red text. The test also reaches an event row by forcing the list through a hard-coded measure and layout, which is fragile. On top of that, the helpers that collect text from views and list rows are duplicated and use fully qualified class names throughout. I want the test to pass on every calendar day, to open event rows reliably, and to have one clear set of text helpers.

Right now the test class has two near-identical recursive text collectors. `texts` only reads TextViews that are currently shown. `all` reads every TextView whether it is shown or not. `rows` binds every adapter position into a fresh view holder and runs it through `all`. Several spots spell out `android.view.ViewGroup`, `org.robolectric.shadows.ShadowDialog`, `HomeClassInfo` and the calendar `Date` with full package names. That makes the file noisy but does not change behaviour.

The real defect is in `calendarOpensOnThisMonthMarksEventsAndListsADaysEvents`. It posts the "Festival holiday" notice on day 20 of the current Nepali month and then checks that day's cell in the grid. When today is itself the 20th, the calendar paints today's number blue, and that wins over the holiday's red. So the test depends on the date it runs. My fix is to compute today's Nepali date before the notices are posted and pick a holiday day of 21 when today is the 20th, otherwise 20. I'll leave a one-line comment saying why. The grid lookup and the item click then use `blanks + holidayDay - 1` instead of the fixed offset of 19.

I checked the other days in that test. The football event is on day 5 and the staff meeting on day 22. The plain day is read at `blanks + 21`, which is also day 22. Moving the holiday to 21 does not land on any of those. I also don't see an assertion about today's own colour that could clash. Day 21 always exists in a Nepali month, so the fallback is safe.

Opening the holiday's event row currently takes a settle step, a manual measure and layout of the RecyclerView at 720 by 600, and `findViewHolderForAdapterPosition(0)`. That depends on layout actually attaching a holder, which is brittle. The `rows` helper already binds holders directly without layout, so I'll pull that logic out into a `row(list, position)` helper. It creates a holder for the position's view type, binds it, and returns the item view. The test then clicks `cd_view` on `row(events, 0)` and checks the dialog text. This only works if the row's click listener is attached during binding and is not tied to the attached holder, which seems likely for this adapter but is worth a look.

With `row` in place, `rows` becomes a loop over positions that joins `texts(row(list, i))` with "|". That leaves `all` as the only collector that still matters, so I'll make `texts` behave like `all`: it collects every TextView and ignores whether it is shown. The doc comment will say "shown or not", and I'll delete `all`. This affects `dialogText` and anything else in the project that calls `texts` and relied on hidden views being left out. The notification dialog loop checks `shown.contains("Homework")` and then the picture's visibility. Hidden text appearing in the collected string could change which branch runs. I need to check those callers, since the dialog's decor view may contain hidden labels.

The remaining cleanup is adding imports for `ViewGroup`, `ShadowDialog` and `HomeClassInfo`. The fully qualified `Date` in `pagerPage` gets shortened, because `Home_calendar.Date` is already imported. What the test should pin down is that the holiday cell shows its red marker and opens a dialog containing "Festival holiday details" on whatever Nepali day the suite runs, including the 20th.